Call sites across the UI code, including ScreenController's pageIndex and the box and column setup, route through a helper class called q23. The name is unclear: readers cannot tell from it what the class holds, and the comments that describe these calls repeat the same opaque name. The helper class should get a descriptive name, and every caller and comment should use it, so the code is easier to read and search. Behaviour must not change.

In ScreenController, the box and column setup writes policy, locals and modifier through vw4.c. Between those writes it passes the key hash, the composer, the key-hash setter and the composer again to q23.v. In pageIndex, when composer.O returns the empty marker z10.a, the counter comes from q23.i(0, composer). The comments next to both spots name q23 directly. Nothing about the logic is wrong; the problem is only that q23 says nothing about what it does.

I'll rename the class to InlinedCalls and keep every method name and argument list exactly as they are. The calls then read InlinedCalls.v and InlinedCalls.i, and the comments in this file use the new name as well. Renaming the individual methods as well is tempting, but it would make this a much wider change. It would also mean deciding what each one does and risking mistakes, so I'm leaving the method names for later. The class is used well beyond this file. ConversationComposablesKt, WordsScreenKt, StudyScreens, LanguageScreens2 and PhraseTrainingScreen call v. TaskFunction calls w in a finally block, DispatcherLimits uses m, StudyScreens uses n, LanguageScreens2 uses h, and PhraseTrainingScreen uses A. All of these have to change together, and other places probably do too, so I'll search the project for any remaining q23 reference, including ones inside comments.

Since this is only a rename, what needs checking is that the project builds and that no q23 references are left. Existing tests for these screens should pass without changes. One thing worth pinning down is that pageIndex still creates its counter from 0 when nothing is cached and still skips the composer.j0 step.